In the printer selection panel, the Properties button on the second row does not line up under the printer list; it sits off from the combo box above it. The button should start at the same horizontal position as the list, with no visible text beside it, so the two rows read as one aligned group.

Today the second row is built by `PrintComponentFactory.arrangeLabeledComponentContents` with a single space as its label, while the first row uses the real label. Both pass the same `labelWidth`, but the button still does not fall under the combo box. So the label column's width probably depends on the label's own text, at least in some cases, and a space is far narrower than the real label. I could try to compute a width by hand or change the factory. Instead I build the second row with the same `label`, so it is laid out exactly like the first. Then I freeze the JLabel's preferred size and clear its text, which keeps the column width and shows nothing.

This depends on the factory putting the JLabel at index 0 of the row it returns. I still need to confirm that in the factory, because the cast fails otherwise. The button check stays null-guarded. A test should check that the button's x matches the combo box's x and that the spacer label has no text.